DateButtonBinder exposes the same operation under many different names across the app (setDateText, bindDateText, bind, bindDateButton), and its bundle helper is also reached under several names. Callers should use one consistent name for binding a date to a button, so the code reads uniformly and stays easy to maintain.

In this fragment, DateButtonBinder.setDateText is called in two places with themeSettings, a millisecond value from dateCalendar, and dateButton. The first is the initial setup, where the calendar is the current time. The second runs when an existing account is loaded, and insertDate is scaled from seconds to millis there. Other callers reach the same helper as bindDateText, bind or bindDateButton. Its bundle helper shows up as newActionBundle and createArgs. The signatures match, so these are one operation under several names. That scatter makes calls hard to grep for and invites drift.

I'm settling on bindDate for the button helper and createBundle for the bundle helper, and renaming every call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The arguments and their order stay the same, so behaviour shouldn't change. Files beyond these probably still need a sweep so that no old name is left. The build itself is the main check. A test should confirm that the button label for a given date and settings is unchanged.